When a vehicle is not in the local DB, the Observable lookups for it (by VC, or by name and variant) just complete with no item. Callers cannot tell "not found" apart from a lookup that was never subscribed or never emitted, and their not-found handling never runs. A missing vehicle should reach subscribers as a clear, explicit failure.

Today both getVehicleFromDBObservable overloads wrap getVehicleFromDB in Observable.defer. They emit the model when it exists and fall back to Observable.empty() otherwise, because RxJava 2 cannot emit null. With empty(), a subscriber gets only onComplete. Any code that waits in onNext or onError to react to "no vehicle" sees nothing, so the not-found path is silent. I want the missing case to be an error, namely Observable.error with a NoSuchElementException("no vehicle"). Subscribers can then handle it in onError. I considered using Optional or a sentinel model, but Optional would change the emitted type for every caller. The error keeps the stream type as it is, and the defer wrapper stays, so the DB is still read at subscribe time.

The same empty-on-missing pattern appears in ConnectedVCHandler and in HomeCloudDataViewModel for the last connected vehicle. Those should switch too, so every caller sees one convention. Every subscriber now needs an onError handler, or RxJava will route the error to the global handler. Callers that relied on onComplete-with-no-item still need a look. Tests should check both outcomes: a stored vehicle comes through as an item, and a missing one comes through as NoSuchElementException.